Screen visits are not being reported to analytics. When a player opens the tower and then leaves for another screen, nothing records how long they stayed there. We want each screen stay reported to the analytics log when the player leaves that screen, so we can see how players move through the game.

The test suite already drives navigation through deep links such as vh://OpenTower, using the follow helper, which waits until the expected screen class is showing. Nothing currently reports a stay on a screen when the player leaves it. The likely place to hook this is wherever the active screen is swapped. That way the outgoing screen's name and its time on screen can be logged in one spot, rather than asking every screen to report itself. Screen code still needs a look to confirm a single swap point exists. The event should probably fire only on leaving, so the screen that is still open is not reported until it changes.

The test clears ShadowLog, then goes from the tower to the practice screen through vh://OpenCampaign. It reads the logs under the "FA" tag and asserts they contain "pathStay" and "Tower". So the analytics wrapper has to write its events to the Android log under that tag. It may be worth checking how the wrapper behaves in debug builds.